The test fixture that logs into the cloud app, opens the cloud monitor bound to its service and seeds the stub server's data carries many imports it no longer uses, such as JUnit assertions and the Test annotation, Robolectric toast and dialog shadows, location and dialog classes, and several cloud and company activities and fragments. The same clutter sits in the sibling company fixture and in the test classes that use these fixtures. These stale imports produce compiler and IDE warnings and hide what each file really depends on. Every fixture and test file should import only what it uses.

This class sets up the shared state for cloud tests: it runs the login, opens the monitor it leads to, binds EmuVehCloudService through a ServiceController, and fills the stub server with JSON data. It has no test methods and makes no assertions of its own. Yet it still imports assertEquals, assertTrue, org.junit.Test, ShadowToast, ShadowAlertDialog, ViewPager, Location, LocationManager, Manifest, Context, DialogInterface, ArrayList and Collections, along with CloudARActivity, CloudPathActivity, CloudA5SettingActivity, CloudLowpowerActivity, FragmentAdapter and GroupFragment. These probably come from a time when the tests lived next to the setup code.

The fix is to delete those imports and leave every line of code as it is. I am not reshaping the fixture. I only want its imports to match its real contents: shadowOf, ComponentName, Intent, the widget and map types, the login and monitor activities, the service, the date formatting classes, the JSON classes, After, and the Robolectric controllers. The same cleanup applies to the other files. The company fixture keeps assertEquals but drops what it does not use. The cloud test class keeps its assertions, Test and the shadows, and drops the fixture-only types such as EmuVehCloudService, After and the controllers. A reviews-related test drops an import of EVMonitorActivity.

Before I drop each import I need to confirm nothing still uses it, including any use through a static import or a fully qualified name. Imports have no effect at runtime, so no new test is needed. The checks are that everything still compiles, that the unused-import warnings are gone, and that the existing Robolectric suite behaves exactly as it did before.